In `screenReceived`, the local variable `items1` holds the ids of the items on the received screen, but its name does not say that. It sits next to `items` and `screenItems`, which makes the stale-holder removal logic harder to follow. It should get a name that states what it contains, and behaviour should stay exactly the same.

Right now `screenReceived` returns early if `gridView` is null. Otherwise it takes `screenWithItem.items` and collects each `ScreenItem2`'s `getId()` into a list named `items1`, or uses an empty list when `items` is null. It then walks the keys of the loaded holders and adds to `removeHolders` every `loadedId` that `items1` does not contain. The list holds only ids, but `items1` reads like a second copy of `items`, so the check `!items1.contains(loadedId)` looks like it compares an Integer against item objects.

I'm renaming it to `itemIds`. The name covers both branches, the mapped ids and the empty fallback. I'll change the declaration, both assignments, the `add` call and the `contains` check together. Nothing else in the method needs to change. It's a pure rename, so no new test is needed; existing tests of holder removal should still pass.